Several helpers and accessors used by the player detail screen have meaningless names such as `a` or `getPlayer2`. Readers cannot tell from a call site what they return, and it is easy to call the wrong one. Give them names that say what they do: loading an image, picking the first video of a drama, listing the download sources of an episode, and getting the screen's video player. Behaviour must stay exactly the same.

The fragment exposes its `HiveVideoPlayer` through `getPlayer2()`, but nothing suggests there is a first one. The name probably just reads badly. The DLNA cast event handler calls it to toggle `setDlnaVisibility`, and so does the speed-selection handler, which then calls `getPlayer().setSpeed`. When the episode lookup falls back, it calls `CommonVideoParser.a(drama.getVideos())`, which returns the video with the lowest episode number, or throws if the list is empty. Nobody can guess that from a name like `a`. I'll rename the accessor to `getPlayer()` and the parser method to `getFirstVideo`. I'll also rename `BirdImageLoader.a` to `load` and `BirdFormatUtils.a` to `getEpisodeDownloadList`, because they have the same problem. I'm renaming instead of adding aliases because aliases would keep the confusing names around as another way to call the same thing.

Once the accessor is named `getPlayer()`, Kotlin callers can use property syntax. In the test support helper `playerOf`, that becomes `.player`. On the `HiveVideoPlayer`, the chain `getPlayer().getPlayer()` now reads as fragment player, then inner player. It's a bit repetitive, but it is accurate. The methods are `@JvmStatic` and called from Java, so every caller has to move in the same change, and I still need to search for the remaining uses of each old name. Behaviour does not change. Existing tests that get the player through `playerOf`, and tests for the first-video fallback, should keep passing without modification.